The session test that switches between media and expects the choice to survive a restart visits Großdruck before Zeitschrift. It should visit Zeitschrift before Großdruck. Every medium must still be covered, with Film still last.

The test signs in through TestProgramm and walks a table of pairs. Each pair is a BMenues switch command and the type number I expect afterwards: Braille 2, Großdruck 5, Zeitschrift 4, Daisy 1, Film 3. For each pair it presses the menu entry, and probably checks the active type and that it is kept on the next start. Großdruck handling is being extended alongside this: its search hit list, its order list with status and dates, and its archive view. Leaving Großdruck and going straight to Zeitschrift is probably where the sequence no longer fits. Which part of the switch depends on that step still needs a look in the menu code.

I don't want to drop an entry or loosen the checks. So I only swap the second and third pairs and leave each command paired with its own number. The new order is Braille, Zeitschrift, Großdruck, Daisy, Film. All five media are still switched to and checked once, and the last step is still Film with 3. That keeps the restart check at the end comparing the same final medium. Nothing else in the test needs to change. The run should pin down that every switch yields its expected number in the new order.